The same "dd/MM/yyyy" date ordering, by year, month and then day, is written out inline in three places: sales, weights and expenses. The copies could drift and give the charts different orderings. Define the ordering once and have all three charts use it.

Right now sumSalesByDate sorts its map with an inline comparator. It splits the key on "/", reverses the parts and joins them back, so the key is compared as year/month/day. UiStateBuilder repeats that lambda twice: once in sortedBy for the weight keys and once in toSortedMap for the expenses. The comments already say they are meant to match. I'll move the comparator into a shared top-level value next to sumSalesByDate. It carries the "15/04/2024 before 02/05/2024" explanation. UiStateBuilder imports it, uses sortedWith for the weights, and drops the duplicated example from its comment.

A comparator value fits better than a helper that sorts a map, because the weights sort a key set while sales and expenses build sorted maps. The behaviour stays the same. The reversed string only orders correctly because the day and month are zero-padded to two digits, which is worth noting. A test should pin down keys crossing month and year boundaries, for example "31/12/2023" before "01/01/2024", and check that sumSalesByDate assigns x indices in that order.